A date countdown whose window begins in the previous month stops too early. For example, the target is the 10th and the key day count is 10 or more. On the days of the target month before the target day, no "距离M月D日还有N天" tip appears, even though the countdown should still be running. The countdown should continue right up to the day before the target, whichever month it began in.

In DateComing, dayInterval is day minus keyDay. The countdown branch runs only when dayInterval > 0 and nowDay < day. When keyDay is day or more, dayInterval is 0 or less, so every day falls into the else branch. That branch is meant for the part of the countdown that sits in the previous month. As a result, the target month's own days before the target are never counted down there. I will let the branch also run when nowDay < day and the date is in the target month, meaning month == 0 or nowMon == month. The inner nowDay >= dayInterval check then always passes, and the days left come out as day minus nowDay. I am not dropping the dayInterval > 0 guard altogether, because a month-specific target seen from the month before still has to reach the else branch, which handles the earlier month. While I am in that code, the February leap-year test is wrong: it counts 1900 as a leap year and 2000 as not. I will switch it to the full Gregorian rule.

The test sets keyDay to tomorrow, so dayInterval is 0, and it expects the tip for one day left. On the month's last day, tomorrow would fall in the next month. In that case the test moves the default time zone back so that "today" becomes an earlier day of the same month.